The click listener that removes one unit of a product from the cart on the product listing grid is hard to read. Its locals are called num, parseInt and i, which say nothing about what they hold. A leftover comment is there only to explain those names, and the list lookup carries a redundant cast. This is a readability cleanup, not a behaviour change. The same request, update-or-delete decision, bundle keys and product position must go out, but the code should state its intent clearly so future cart fixes are less error-prone.

Right now the listener reads the view's tag into an Integer called num and treats it as the product's position in productList. It parses the shown quantity into parseInt and subtracts one into i. It builds a ShoppingCartItem with the pre-removal quantity and variant index 0. Then it chooses the update tag with "ID" set to i when i is above zero, and the delete tag otherwise. The position goes into "product_position". The logic is fine, but the names are meaningless, so a comment has to explain that parseInt is the current count and i the count after removal. The cast to ProductModel on productList.get also looks unneeded, probably because the list is already typed.

I'll rename num to position, parseInt to count and i to newCount. That lets me drop the explanatory comment while keeping the other comments, which describe behaviour such as a shown "3" sending an update with 2. I'll also drop the cast. It's worth confirming that productList really is declared with ProductModel as its element type, or this won't compile. I'm deliberately not restructuring anything. The guards stay as they are: the "0" text check, the null tag, the connectivity check and the non-empty list. The parsing and the newCount > 0 boundary stay as well. This matches the same style of cleanup in the coupon-removal and sort listeners.

Since behaviour shouldn't move, a test should pin down a few things. A shown quantity of 3 must send the update tag with ID 2 and the cart item quantity 3. A shown quantity of 1 must send the delete tag with no ID. A view with no tag, or a displayed "0", must do nothing. The bundle's product_position must equal the tag value.